In Game, the hand-mode move handling and the game-over time formatting carry throwaway locals. The `movable` and `result` flags and the `strTime` string are each assigned once and read once, and `movable` is even initialised to false only to be overwritten. I want these spots tidied so the logic reads directly, with no change in what the game does.

In hand mode, both the key-driven path that uses findSpaceBlock and onItemSelected compute a boolean from isSpaceBlock. They store it in `movable`, which is pre-set to false and then overwritten. They branch on it, call moveNext and setSelection, and then store isGameSuccess() in `result` just to test it before calling postProcessGameOver. In the game-over code, the DecimalFormat output goes into `strTime` and is then copied into the field costTime. None of these locals is used anywhere else. The pre-set false is dead, and in onItemSelected `movable` is declared outside the hand-mode block even though only that block uses it. I'll inline each call into its `if` condition and assign the formatted string straight to costTime.

This is safe because each inlined call is still made exactly once and at the same point. isSpaceBlock runs before moveNext, and isGameSuccess runs only after moveNext and setSelection, so the board state it sees is unchanged. The else branches are untouched. The Locale.US formatting of the time, with its fixed '.' separator that isTop5 relies on, stays as it is. I'm not merging the two duplicated hand-mode blocks into a helper, because that would widen the change beyond removing the locals. No new tests are needed. Existing checks should still confirm that a valid move happens, that an invalid one falls into the else branch, that game over fires, and that costTime keeps its "0.00" form.